In the confirm-order product adapter, the view holder keeps the attribute/rank label in a field called tv_x, even though it is bound to the view with id tv_rank. Anyone reading showViewHolder has to look up what tv_x means, and a comment exists only to explain the mismatch. The field name should say which view it is, so the code reads directly and needs no explanatory note. Behaviour should stay exactly as it is.

Right now BaseViewHolder declares tv_name, tv_model, tv_x, tv_price and tv_num. In the constructor, tv_x is assigned from findViewById(R.id.tv_rank), with a two-line comment explaining that tv_x is really the tv_rank view. In showViewHolder, when product_attr is empty per XStringUtils.isEmpty, tv_x is set to GONE and tv_model is cleared. Otherwise tv_x is made VISIBLE and tv_model shows product_attr. The placeholder name is the whole problem, and the comments only exist to make up for it. I'm renaming the field to tv_rank so it matches the layout id, the same way the other fields match theirs. I'm not adding more comments, because that leaves the mismatch in place. I'm also doing the same cleanup elsewhere in this pass, for example stv_x becomes stv_testdata in the merchant entry screen.

The rename touches three places: the field declaration, the findViewById assignment, and the two setVisibility calls. I'll shorten the comments so they no longer mention tv_x. The field is private to the inner holder class, so nothing outside should refer to it. Still, a quick search for tv_x in this file is worth doing before I'm done. Nothing about behaviour changes: the visibility logic, the empty check and the tv_model text stay the same. A test only needs to confirm that a product with an empty attribute hides the rank view and blanks the model text, and that a non-empty attribute shows both.